The book payment view no longer compiles against the shared web component data model and listener interface. It uses stale argument names and an outdated `onLoad` signature. It needs to line up with the other payment views so the SDK builds and load results reach callers the same way everywhere.

Right now `BookPaymentView` builds its `UNWebComponentData` with `webComponentListener` for the weak self-reference and `listeners` for the injected JavaScript. It also overrides `onLoad(loadResponse: Any)`. The sibling views are being moved onto one vocabulary: `componentName`, `listener`, and `nativeScript` for the injected script. The payment views' listener interfaces now declare `onLoad(loadResponse: Result<Any>)`, and `UNWebBookPaymentComponentListener` is among them. With that interface change, my override no longer matches, and the old argument names probably no longer exist on the data class.

The fix is to rename the two arguments and change the override to take `Result<Any>`. I'll keep the script body and the rest of the builder as they are. I don't wrap or unwrap the value before handing it to `PaymentCreationEvent.CreationLoad`. That means `CreationLoad` has to accept a `Result`, which still needs a look. A compile check covers most of this. A test should confirm that both a success and a failure reach the callback intact.